MainMenuHandler is declared against the speed-dial listener interface b4.j_2, and its click handler takes b4.e_2. Names like these say nothing about what the types are. Anyone reading the handler has to open those files to see that they are the speed-dial action-selected listener and a chosen action item. The types need readable names so the handler reads on its own.

Right now MainMenuHandler implements ValueObserver and b4.j_2. That interface extends SpeedDialView.OnActionSelectedListener, and its default onActionSelected wraps the SpeedDialActionItem in a b4.e_2 and forwards it to c. The handler overrides c and reads the item's id through y. The behaviour is fine; only the names are opaque. The same cleanup is moving the listener and item into a fabmenu package as ActionSelectedListener and ActionItem. So this file only needs its implements clause and the parameter type of c updated.

I keep the method name c and the field y as they are, because the interface still declares c and ActionItem still exposes y. Renaming those would widen the change and touch every other implementer. Any other class that implements b4.j_2 or builds b4.e_2 probably still needs a look. A test would confirm that selecting a speed-dial item still reaches c with the correct id and that c still returns false.